The rider marker in the order tracker looks up its ETA label and bike icon with nullable lookups, so a layout mismatch shows up later as a vague null failure. The image-load callback is also imported from a per-screen package. A missing view should fail right away with a clear error, and the shared callback should be used.

Right now ActionRunnable inflates R.layout.marker_tracker and pulls et_dis and iv_bike out with findViewById. That returns null if either id is missing from the inflated view. The comment says a separate try lets the marker task still get posted if reading the address or setting the icon fails, so a null view here would probably fail inside that block with a generic null error rather than at the lookup. I'm switching to ViewCompat.requireViewById, which throws IllegalArgumentException naming the problem at the point of lookup. I don't need a binding class or a null check with a fallback, since both views are required for the marker. That means importing androidx.core.view.ViewCompat.

Separately, ImageLoadCallback is scattered across several packages, and other screens are moving to images.ImageLoadCallback. So this file's import moves from com.zenmefen.menu.viewholders too. I still need to check that the class in images has the same API this file uses. A test should inflate the marker layout and confirm that both views resolve.